The comments in the VIP plan row adapter are long and restate what the code already says. They also name other classes that set the adapter's kind, and such references drift as the code moves. The adapter should carry one short class summary that stays accurate, with no change to how it behaves.

Today PayAdapter has a multi-line class comment. It describes the "name  price" rows and says a click goes to DispatchClickListener with the adapter, the plan and its kind (9 online purchase, 10 score exchange). It also names PlanAdapter and VipPlanAdapter as the classes that set that kind. The empty Listener interface and priceText each have their own one-line comment, and both only repeat what the names and bodies already show. The cross-reference to other adapters is the part most likely to go stale, and I would still need to check that those classes set the kind as described. The same tidy-up is going on across the sibling adapters, holders and beans.

I am cutting the class comment down to one line that keeps the useful fact, the meaning of kinds 9 and 10, and drops the mentions of other classes. I am deleting the member comments outright rather than rewording them. Nothing else changes: onBindViewHolder still wires DispatchClickListener(this, plan, kind), and priceText still returns "¥" plus the price. Because of that, no new test is needed. Any check that priceText formats with the ¥ prefix and that a row click carries the adapter's kind should keep passing unchanged.